The helper in TracksGoogleActivity that turns a date into a localized weekday name stores its result in a local variable called `hzchinese`. The name is unclear and suggests Chinese-only output, yet the value comes from localized string resources for any language. Please give the variable a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method reads `Calendar.DAY_OF_WEEK` into `day_of_week`. It switches over the values 1 through 7 and assigns the matching `R.string.s_sunday` … `R.string.s_saturday` resource to a local string, which it returns. If no case matches, the string keeps its initial value of "". The only problem is the local's name, `hzchinese`. It seems to mean Chinese characters, which is misleading because the resources resolve to whatever locale is active. Renaming it to `weekdayName` makes the purpose obvious.

This is a purely local rename: the declaration, seven assignments and the return. The variable never leaves the method, so no other code is affected. I am deliberately not restructuring the switch, for example into an array lookup, or touching the unused `dayOfWeekInMonth`. The task is clarity without any behavioural risk. A test, if one is wanted, only needs to confirm that each Calendar weekday still maps to the same string resource as before and that the default stays "".